From the edit-profile screen, the city picker's voice search does nothing useful. The spoken city name never comes back to filter the list, so users cannot pick a city by voice there. Saying a city's name should narrow the list to that city, the same as elsewhere in the app.

In EditProfileFragment, the fragment already has @Subscribe handlers and imports Subscribe and ThreadMode. It never registers itself with the EventBus, though, so whatever the city dialog's voice search posts on the bus probably never reaches it. The host DrawerActivity also needs its own speech launcher. That launcher forwards the recognizer result through MainActivity::onSpeechResult, which sends the text out on the bus as MainActivity does. I will add it alongside this fix. On the fragment side, I register in the view setup, right after setupListeners and before onFragmentVisible, and I guard it with isRegistered so a repeated setup does not throw. I unregister in onDestroyView, before super, so a destroyed view never receives a result that would touch a nulled binding.

I keep subscription tied to the view lifecycle rather than to onStart/onStop. The recognizer activity covers the screen, and the result arrives when that activity returns, so subscription has to survive the fragment being stopped. The test should drive the city dialog end to end. It clicks voiceButton and checks that the started intent is ACTION_RECOGNIZE_SPEECH. It then feeds back the second city's name in EXTRA_RESULTS and waits for the adapter to hold exactly one item. Finally it selects that item and confirms with the select button.